The board helper class in app.util4 is named `BinderUtil2`. The name says nothing about what the class holds: board and meet checks such as whether a chat is editable, a call is pending, a channel type applies, or meeting features are enabled. Callers across the member menus, permissions, workspace, chat feed, sign status and chat list code import it under that vague numbered name. The helper should get a descriptive name and every caller should use it. Behaviour must stay exactly the same.

In this file, MemberMenus leans on `BinderUtil2` for several board-level decisions. `isMemberMenuHidden` returns early. `isPlainConversation` sets `isConversation`. `isEditableChat` gates menu item 3. `isPendingCall` picks the branch that can add item 4. `isChannelType` short-circuits `isSocialSuspended`. The problem is not in what these checks do but in the name: "BinderUtil2" sits next to `BinderActionUtil` and reads like a leftover second copy. Its contents are really about boards and meets, so I'm renaming the class to `BoardMeetUtil`. The method names are already clear, so I keep all of them.

I'm doing a straight rename and not splitting the class into smaller helpers, though its mix of conversation, call and channel checks might suggest that. A split would force me to decide where each method belongs and would widen the change for no behavioural gain. `BinderActionUtil` stays as it is, because it is a separate helper and is not part of this rename. In MemberMenus the work is the import plus each call site. The conditions around them, such as the `isCurrentExpired && isCurrentManager || target.isHost() || BinderActionUtil.canManageWorkflow()` grouping, must stay untouched.

Other callers have to move too: MemberPermissions, WorkspaceViewModel, AddFileUtils, ChatFeedViewModel, SignStatusFragment and ChatListAdapter, along with probably more that I still need to find with a project-wide search. This mixes Java and Kotlin, so the class declaration itself has to be renamed as well. In SignStatusFragment I'm also carrying the `Document2` to `SignDocument` model rename, including the comment on the event-221 handler. There is nothing new to test. The existing menu and permission tests should pass unchanged, and the build should have no remaining `BinderUtil2` references.